A test in the `fun.garvevia.app` package needs to sign in against the local test server and wait for background work, but the helper for doing that cannot be reached from outside its own package. The helper should be usable by tests in other packages, such as the community-subtitles test, so they do not have to duplicate it.

OnServer is a package-private final class with package-private static helpers. signIn starts the embedded server and signs a user in, storing the result in the "nmn_secret" shared preferences. run executes a task the way the app's ApiClient.runAsync does and captures whatever gets passed to the callback. await spins the main looper until a result arrives or roughly ten seconds pass. The new CommunitySubsTest sits in fun.garvevia.app and imports app.ui.OnServer, so package-private access blocks it.

I could copy the sign-in logic into the new test, but the two copies would drift apart. Moving the test into app.ui also does not fit, because it drives BrowserActivity, which lives in fun.garvevia.app. The smallest change is to make the class public, along with signIn, run and await. The private constructor stays as it is. Beyond visibility, nothing changes in behaviour. The new test should show that signIn works from another package and that the tab's cues get filled.